When a doctor's duty info is refreshed after clock-on, the bound ambulance's id and license plate are wiped from local preferences instead of being saved. The app then forgets which vehicle the doctor is on. The fetched ambulance id and plate should be kept.

Right now DutyStatusSaver writes hosId and dutyType from the fetched DoctorInfo. It then deliberately puts 0 into "ambulanceId" and empty strings into "ambulance_type_name" and "license_plate". So every refresh drops whatever vehicle binding the doctor has, even though the doctor info carries the bound ambulance's id and plate. The fix is to store doctorInfo.ambulanceId as a long and doctorInfo.licensePlate directly. DoctorInfo has no type name, so that key stays cleared. I box ambulanceId with Long.valueOf, the same way hosId is stored. The DoctorInfo model probably needs those two fields, and the fake duty-info response used in tests probably needs values for them. Both still need a look.

The test should open the clock-on screen and read the default SharedPreferences. It should assert that "ambulanceId" is the fixture's 301 as a long and that "license_plate" is "浙A12001". This pins the stored values to the fetched duty info rather than to the old reset.